The helper that moves a resource into its cached-while-loading state goes by several names across the app, such as markLoading, toCached and copy. Error and success transitions have the same problem. I want one consistent name per transition so each call site's intent is clear.

Here, when the publications resource or the featured-content resource is in its Loading state, the view model replaces it with Resource.markLoading(..., null, false, 3, null) before subscribing. That replacement is what stops a second call from starting another request while the first is in flight. Elsewhere the same transition is called toCached or copy, and the error transition appears as createFailure, withError, asError or copy with a message. I'm pointing every Cached transition at a single cachedDefaults helper, error transitions at createErrorDefaults, and success at successDefaults. I'm not keeping aliases, because aliases would leave the ambiguity in place. The arguments stay exactly as they are, so behaviour should not change.

The other call sites need the same rename. Failure's canTryAgain is read as recoverable in SearchViewModel, so other readers of that field probably need a look. A test should pin down that after the first load call the cached state is no longer Loading, and that a second call during the request does not subscribe again.